The link-set edit form plugin has several local names that don't describe what they hold. A value read from the show parameters is called `v`, and an entry-row count is called `rowIndex`. An array of split field ids is called `arr`. There is also a redundant cast on a control lookup, and a temporary variable that exists only to be returned. The sibling plugins in this area are getting the same cleanup. This file should read just as plainly as they do, with no change in behaviour, so the next person touching the link-set logic isn't misled by names like a count posing as an index.

In the show/open handling, the plugin reads the VALUE custom parameter into a variable named `v`. It checks whether `v` is a Map, then reads the same custom parameter again to cast and pass to setLinkSet. When it builds the parameter map, it stores `getEntryRowCount(KEY_ENTITYLK)` in a variable called `rowIndex` and loops from 0 up to that value. Calling it `rowIndex` is wrong, because it is a count. In the field-selection handler, the split result of selectedFieldIds sits in `arr`. fillEntityCombo casts `getView().getControl(KEY_PARENT_ENTITYID)` to ComboEdit explicitly. The JSON parsing helper assigns the result of `SerializationUtils.fromJsonStringToList` to `plugIns` and then returns it.

The fix is renaming and trimming only. `v` becomes `value`, `rowIndex` becomes `rowCount` and `arr` becomes `fieldIds`. The ComboEdit cast goes away. The other plugins already rely on getControl inferring its type, for example in `CtPushOpEditPlugin.cleanComboEdit`, so the same inference should work here; the compiler will confirm it. The parsing helper returns the cast expression directly. The unchecked cast on the list has to stay, because fromJsonStringToList is called with Map.class.

I could also fold the second `getCustomParam(VALUE)` call into a cast of `value`, but I'm keeping this pass to names and obvious redundancy. Any behaviour changes stay out, including the existing rule that unknown field ids are dropped from the description but kept in the id string, as the inline comment notes.

Loop bounds stay exactly the same: `i < rowCount` with the same source value. No tests should need changes. I'll run the existing tests of this form to make sure the entry iteration, the field-name description built from `fieldIds`, and the empty-list return for blank JSON all behave as before.